State holders across the app are still created through a project-wide registry helper (GlobalRegistry.createMutableState, and in places LoadStates.createMutableState) rather than directly as coroutine state flows. PhoneConfirmationViewModel builds its `state` and `uiState` this way. These should become plain coroutine MutableStateFlow instances, with the same initial values as today.

In PhoneConfirmationViewModel both `state` and `uiState` come from GlobalRegistry.createMutableState. `state` is seeded with an ActivatePhoneModel built from currency.token and currency.availableActivationTypeList. `uiState` wraps a CouponState2 whose fields read `state.value.activateCodeTypeAvailable`. I want the kotlinx.coroutines MutableStateFlow constructor called directly, with the same seeds. Routing through the registry helper adds a layer of indirection and probably ties every view model to that shared object. I am not adding a new wrapper, because the point is to stop using one. The same swap goes across the other view models and holders. The Java ones call StateFlowKt.MutableStateFlow, and each file needs the matching import.

The one ordering edge case is already handled. `uiState` reads `state.value` at construction, and `state` is still declared first, so nothing changes there. I still need to check that the types now inferred match how callers use `.value` and collect these flows. SerialActionQueue keeps declaring its field as `MutableState<Any?>`, so that needs a separate check too. A test should confirm that a new PhoneConfirmationViewModel exposes the same starting `state.value` and `uiState.value` as before.